`getLatestByKey(animalId)` is supposed to give the most recent treatment record for an animal. Today, when an animal has several joined rows, it returns whichever row SQLite happens to put first. That row may be an old one, so callers can act on stale treatment data. It should reliably return the row with the latest date.

Right now `getLatestByKey` runs a SELECT * over tVT_TreatmentAnimalElrivio joined to tVT_TreatmentAnimal on acKey and anNo, filtered by acAnimalID. The query has no ORDER BY. The method's own doc comment admits that the order among several rows is left to SQLite, so the name promises "latest" but nothing enforces it. The method returns a single TreatmentAnimalElrivioRoom, which is probably built from the first cursor row. Sorting by tai.adDate descending makes that first row the newest. I could also add LIMIT 1, but the cursor handling probably already reads just one row, so ordering alone fixes the behaviour. I'll update the doc comment to describe the new contract.

Edge cases: ties on adDate still leave the order among the tied rows undefined. Rows with a null adDate sort last under DESC in SQLite. Dates stored as text only compare correctly if the format sorts lexically, and that needs a look at how adDate is written. The null animalId path is unchanged and still gives null. A test should insert several joined rows for one animal with different adDate values in non-chronological order and assert that the newest comes back. It should also check that an animal with no rows yields null.